The phone sign-in screen cannot actually sign anyone in. After the user enters a phone number and a username and taps the button, the screen only checks whether someone is already signed in. A signed-out user, which is the normal case on this screen, always gets the "auth failed" message. The entered number is never verified. The screen should verify the number, sign the user in with it and then carry on into the app. A failed verification or sign-in should still show the failure message. Until this works, phone sign-in offered from the welcome screen is a dead end.

Today the click handler reads the phone and username fields and returns early if either is empty. Otherwise it looks at mAuth.getCurrentUser(). When that is null it shows a toast with R.string.auth_failed. When it is not null it calls onSignedIn(username). The phone text is never used beyond the emptiness check. So nobody can reach onSignedIn from a signed-out state, and onSignedIn is the path that either creates account settings through FirebaseMethods.addNewUser or goes straight to toSplash.

The fix is to verify the number and sign in with the resulting credential. I'll call PhoneAuthProvider.getInstance().verifyPhoneNumber with the entered phone, a 60-second timeout and this activity. I'll use OnVerificationStateChangedCallbacks rather than keep any getCurrentUser check. In onVerificationCompleted I pass the PhoneAuthCredential to mAuth.signInWithCredential and listen for completion. A successful task calls onSignedIn(username), so the existing settings-or-splash logic is reused unchanged. An unsuccessful task shows the same auth_failed toast. onVerificationFailed shows that toast too, so the user sees one consistent message for every failure. Binding the callbacks to the activity lets the provider tie them to its lifecycle, instead of holding on to a closed screen.

Edge cases. The empty-field guard stays, so nothing is requested without input. username is used inside two nested anonymous classes, so it has to be final or effectively final; I should check how it is declared. The number probably has to be in international format for verification to succeed; a badly formatted one should land in onVerificationFailed and show the toast. Only the completed and failed callbacks are handled. What happens when a code is sent but not retrieved automatically still needs a look. The class comment also needs rewriting: it currently says a number cannot be verified and a signed-out user gets the failure message, and neither will be true. The new imports come with this: the tasks listener, FirebaseException, AuthResult, the phone credential and provider types, and TimeUnit.

A test should pin down three things. Empty fields start no verification. A completed verification followed by a successful sign-in reaches onSignedIn with the entered username. A failed verification and a failed sign-in each show the auth_failed toast and do not call onSignedIn.